The settings screen's helper methods have names that don't match what they do. One is named like it resets a promo campaign but loads the saved settings and ringtone label. One is named like it fetches a campaign but opens the system Do Not Disturb access page. One is named like it hides a promo view but recomputes the two warning icons. The same misleading names appear in the audio-picker and background screens for unrelated work. Anyone reading or changing these screens is misled. The methods should be named for what they do, with behaviour unchanged.

In the settings activity, `resetCampaignState` builds the initial state: it looks up the default ringtone so the label can fall back to its title, or to an empty string. `fetchCampaign` is public. On API 23 and above it starts the system page for notification policy access, and devices without that page get a snackbar. `hidePromoView` is also public. It sets `ivWarningStorage` and `ivWarningVibrate` to GONE, then shows them again only when Do Not Disturb is on, the API level is 23 or higher, and policy access is missing. None of this is about campaigns or promos, and the doc comments already describe the real behaviour. The names are simply wrong.

I'll rename them after their jobs: `loadSettings`, `openNotificationPolicySettings` and `updateWarningIcons`. I considered only adding comments, or leaving the names because they are harmless. But the names show up at every call site, including three anonymous click listeners on the warning icons and the calls in `onCreate`, `onResume` and `onWarningStoragePermissionClicked`. A reader at those sites never sees the doc comment. Renaming is the only fix that helps there.

The same names are reused in sibling screens for unrelated things, so I'll fix those in the same pass. In the audio picker, `fetchCampaign` requests a banner ad and `hidePromoView` returns the selected audio item; they become `loadBannerAd` and `returnSelectedAudio`. In the background screen, `fetchCampaign` launches the image picker, with ACTION_OPEN_DOCUMENT on API 19 and up, and becomes `pickBackgroundImage`. Leaving any of them would keep the shared misleading vocabulary. Comments that mention the old names must change with them. That includes the `onCreate` note saying `notificationManager` must be assigned before the icon update reads it while Do Not Disturb is on, and the `onResume` note in the audio picker about the banner request.

The ordering in `onCreate` has to stay exactly as it is: load settings, assign `notificationManager`, then update the icons. The icon update reads the manager, and moving it earlier would break that. The two settings methods are public, so I still need to check the project for other callers. XML `onClick` attributes, other classes and tests would not be updated by a simple in-file rename. The audio-picker and background methods are private, so their renames stay local.

Since behaviour should not change, tests should pin it rather than the names. With Do Not Disturb off, both warning icons end up GONE after the screen resumes. With Do Not Disturb on, API 23 or higher and no policy access, both become visible. Tapping a warning icon on API 23 and above should start the notification-policy access intent. On the audio picker, choosing done with no selection should finish without result extras.